The performance chamber tab has no test that checks what happens when a pull-to-refresh runs while the server is unreachable. The user should get a clear message, "Something went wrong. Please try again.", and the refresh spinner should stop instead of spinning forever or failing silently. The existing test that checks the team list comes back after switching tabs should be extended to cover this failure path. That way a regression in the error feedback gets caught.

The test tabShowsTeamAgainAfterComingBack opens the tab as "bruno". It switches to home and back through layout_home and layout_performance_chamber, then asserts that recycler_team has three children. It covers only the happy path. Nothing pins down how the swipe_refresh_performance layout behaves when a reload fails. That is the case users hit on a bad connection: the spinner must end, and a message must tell them something went wrong.

I'd rather extend the same test than write a new one. After the round trip the screen is already in the state a real user would pull from, with the team loaded and the fragment re-shown. Continuing from there also checks that the reattached fragment still reacts to refreshes. Once the list is loaded I stop app.server so requests fail, grab the SwipeRefreshLayout, and trigger a pull through DashboardTestSupport.pull. That helper is probably better than calling setRefreshing, because it should fire the listener the way a real gesture does. I still need to confirm that. Then I wait until isRefreshing is false, which covers the edge case of a spinner stuck on error. Finally I assert that Screen.message(dashboard) returns "Something went wrong. Please try again." exactly. I'm reusing the onboarding helper here so the message check matches the other screens.

The test name should say both things it now checks. The method also needs throws Exception, since stopping the server or waiting may throw. The new imports are SwipeRefreshLayout, DashboardTestSupport and Screen. The test should pin down two things: the refresh finishes even on failure, and the exact user-facing text appears.